When editing an existing purchase order, the due-date label shows the PO's current due date, but submitting is refused unless the user picks a due date again. Editing a PO should keep the shown due date unless a new one is chosen. Add and update failures also currently close the progress dialog silently, so the user gets no feedback. The formatted due date should also not vary with the device locale.

In edit mode the activity fills txtSelectDueBy from previousSingleObj.getPoDueDate(), but startDate is only assigned in the date-picker label-update method. A comment there says submit refuses an empty startDate, so the label and the value that gets submitted disagree. The user sees a due date and is still blocked until they re-pick it. The fix is to seed startDate from the same previousSingleObj.getPoDueDate().toString() right where the label is set. I could instead read the label text back at submit time, but keeping startDate as the single value the request uses is simpler. Picking a new date still overwrites it in the picker method. The shortdescription and supplier fields stay blank in edit mode as before; that is a separate decision and I'm not touching it here. I should check that getPoDueDate().toString() produces the yyyy-MM-dd form the server expects, because that now goes out unchanged.

The picker builds its SimpleDateFormat with Locale.getDefault(). On some locales that can render non-ASCII digits, which the server probably can't parse, so I'll switch to Locale.US. Both Retrofit onFailure callbacks only dismiss the dialog and print the stack trace. I'll add a CommonUtils.showToast with an add- or update-specific message. A test should open edit mode, submit without touching the picker, and confirm the original due date is sent. It should also cover that a picked date replaces it, and that a failed call shows the toast.